In the single-item selection screen, pulling to refresh never finishes when the server reports zero totals, or when a row has a bad field. The header spinner stays visible. A later pull that does return rows must show them in a working list again.

Right now the refresh-complete calls live inside the try block, after the row loop. The zero-totals branch returns before reaching them. A JSONException from a missing or mistyped field jumps to the catch, which also skips them. Either way the header or footer never completes. The zero-totals path also sets the list's adapter to null but keeps singleAdapter. The next successful pull probably reuses that stale adapter, which is no longer attached to the list. On the exception path, rows already added to singleList are never pushed to the adapter.

I'll end the pull right after the optional clear, before the try. Then every exit path completes it: onHeaderRefreshComplete plus setDefOnFoot when isUp, onFooterRefreshComplete otherwise. A finally block is an alternative, but it would run after the early return and hide the ordering. Calling it once, up front, is simpler. The zero-totals branch also nulls singleAdapter so the next rows get a new adapter. The catch notifies singleAdapter when it exists, so partial rows show up.

The test pulls once as a user with nothing to review and checks that the header child is gone. It then switches to a user with three rows, pulls again, and expects an adapter count of 3.